The winners feed screen's view model gets the prize repository as its second dependency. It should get the winners feed repository in that slot as well, so the screen is built with the source it expects. The other constructor arguments should stay exactly as they are.

In branch 14 of ViewModelDefinitions, WinnersFeedViewModel is built from locals taken from the scope. The second positional argument is currently prizeRepository. I want that slot to take winnersFeedRepository, which already fills the first slot. That only compiles if the second constructor parameter's type is one WinnersFeedRepository satisfies, so I need to check the view model's signature before relying on it. I keep the fix to this one argument and leave the other seven dependencies and their order alone. I don't add a separate binding or a new lookup for the same object.

Once the argument changes, the prizeRepository local in this branch is probably unused. I need to check whether anything else in the branch reads it before deciding whether to drop that scope lookup. A test should resolve the view model from the module and confirm that the same winners feed repository instance reaches both the first and second constructor slots.